Merging two dbschema.xml files fails when a table has no table-constraints section, a view cluster has no joins section, or a module has no custom script section. These are valid, minimal schemas, and the merge should accept them and produce empty foreign keys, joins and script guids.

Right now MergeDBSchema assumes every optional section is present. The script-guid loop calls moduleSchema.getCustom().getScript().getGuid() directly. The table merge reads getPrimary and getForeign from whatever getTableConstraints returns, for both base and derived. The cluster merge loops over getJoins().getJoin() on both clusters. Any of these sections can be missing in a schema: a single-table cluster needs no joins, and a plain table may declare no constraints. When one is absent, the merge probably dies with a null pointer. I'll treat a missing section as an empty one, using a new TableConstraints or Joins, or an empty guid array when either Custom or its Script is null. The alternative is guarding each later use, but that spreads null checks through the merge logic. Substituting empty objects keeps the existing loops and the primary-key handling unchanged.

The test should feed a minimal schema to both base and derived. It needs one table with no constraints and one view cluster over that table with no joins, and no custom section at all. It then loads the merged output and asserts that the foreign keys, the joins and the script guids are all empty arrays. Checking only that the merge does not throw would not be enough, because the merged output must also come out empty.